Loading another page into the load-more list gives the wrong position for the new items, so they animate or refresh in the wrong place. This shows up most when headers or a footer are present. The insert notification should point at exactly where the new page lands, just after the existing data and after any headers.

Right now, loadMoreData hands the new page to the PagingAdapter and then calls notifyItemRangeInserted. It uses this.getAdapter().getItemCount() as the start position, but that count is read after the data has already been added. It also comes from the wrapping adapter, which probably includes headers and the footer. So the start index lands past the end of the real list instead of at the first new row. The right start is the header count plus the data adapter's count from before the append. I can get that without keeping a snapshot: mHeaderAndFooterRecyclerWrapper.getHeadersCount() + mDataAdapter.getItemCount() - data.size(), given that loadData appends exactly data.size() items.

Taking the old count before calling loadData would also work, but then two lines depend on their order. Working from the post-append count keeps it in one expression. The range length stays data.size(). The guard already rules out null or empty data, so the inserted range is never empty. I still need to confirm that loadData purely appends and never dedupes or clears, or the offset drifts. A test should have one header, an initial page, then a second page. It should assert the insert range starts at headers plus the old data count, with length equal to the new page size.